Touch handling in DecoBrushEditor and related scene views compares MotionEvent actions against raw integers such as 0, 1 or 5, with comments explaining what each number means. Readers have to decode these values. The checks should name the motion actions directly, so the intent is readable and the comments no longer need to translate numbers. Behaviour must stay the same.

In DecoBrushEditor.dispatchTouchEvent, the first thing that happens is the call to super. After that, if event.getAction() equals 0, the touch Y is above decoItem.getAbsoluteY(), and the panel is UP, the panel is lowered. The comment's first sentence only exists to say that 0 means ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN, which is the same value, and shorten the comment so it keeps only the behavioural note: a press above the raised panel lowers it, and the event still reaches the brush. Nothing else changes. The super call still runs first, the Y comparison stays strict, and the panel state check is the same.

The same raw literals appear in DecoEditor2's dispatch and switch cases, in FontPreviewList, where 1 and 3 are compared against getAction(), and in DecoSectionView, where 1 is. I'll replace those with ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_DOWN as well. The value of getAction() is used exactly as before, with no masking added, so matching is unchanged. A test should check that an ACTION_DOWN above a raised panel still sets it to DOWN.